The three OTA helpers for P01, P03 and TELink each have their own loop that drops empty picture slots after a version check. In the TELink one, an update can go unreported when the last listed picture is not newer. All three should behave identically.

Each helper fills picturePathArray with one slot per listed picture, but only sets the slots for pictures that are newer. It then compacts out the empty slots and returns true if any remain. P01 and P03 do this after the loop. TELink does it inside the loop, and only when i equals the last index of firmwareVersionList. So if that last picture is not newer, the compaction is probably never reached. The method then falls through to return false, even though earlier slots hold paths.

I'll put one static method in OtaUtil. It drops null or empty entries, writes back the compacted array, and reports whether any path is left. Each helper calls it after its loop when type is TYPE_PICTURE. A null array returns false. The now-unused ArrayList imports go. Tests should cover three cases: only the first picture newer (true, one path), none newer (false), and a null array (false).